In the promo modification menu, typing an out-of-range number such as 5 does not bring the prompt straight back. The next line the user types is silently thrown away. An invalid choice should show the error and then accept the very next line as a fresh answer.

Right now `askField` reads the choice with `sc.nextInt()` and immediately calls `sc.nextLine()`, so the whole line is gone before the range check. When the number is outside 0..2 it then throws `InputMismatchException`. The caller's catch probably discards the pending line with `nextLine()` before re-asking, since that is what a non-numeric token needs. For an out-of-range number that line was already eaten, so the catch blocks on the user's next line and drops it. I can't just skip `nextLine()` in the catch, because the catch cannot tell the scanner's own mismatch from the one I throw. The consistent fix is to make both cases leave the rest of the line pending. So the range check moves before `sc.nextLine()`, and only valid choices consume the line.

Trailing text after a valid number is still cleaned up. The gestion, creation and other modification controllers share this pattern and need the same reordering. The module one also has its 0..4 bound and its `fail` hint to tighten to 3. A test should feed "5", then "0", and confirm that `InputDone` is reached without an extra line being consumed. It should also check that non-numeric input still re-prompts.